In the blood sugar history screen, the repository built for the view model is called `hrRepo`, although it is a `BsRepo` backed by the blood sugar DAO. The misleading heart-rate name makes the code harder to read and maintain. It should be named for what it holds, and behaviour must not change.

In `BloodSugarHistory.onCreateView`, a `BsRepo` is built from `HrDatabase.getDatabase(...).bsDao()` and stored in a local named `hrRepo`. It is then passed to `BsResultDataViewModelFactory`. The name suggests heart-rate data. The prefix probably comes from the shared `HrDatabase`, but the repository itself only serves blood sugar readings. Anyone reading the view model setup could think the wrong repository is being passed.

I'm renaming the local to `bsRepo` so it matches its type and the factory it feeds. This matches the naming cleanup in the sibling fragments, where vague names like `data`, `formatter` and `d` become descriptive ones. The variable is a local used only once, in the factory call, so no other code needs updating. No behaviour changes, so no new test is needed. The fragment only has to compile and show its history list as before.